The stream progress state describes its flags as "duration known" and "still loading", but in practice they mean "this recording can be sought" and "this stream is live". Callers misread them. The flags should be named and documented for what they really mean.

ProgressState currently holds a duration plus durationKnown and loading, exposed through isDurationKnown and isLoading. The view model posts (duration, true, false) for a recording. For live playback its comment says the state is always (duration, false, true), because isLoading works out true whenever isLive is true. So the second flag really means "a recording with a known duration that can be sought", and the third means "live, with no known end". The names hide this. The fragment is also moving to consume ProgressState, so clear accessors matter there.

I am renaming the fields and accessors to seekable/isSeekable and live/isLive, and rewriting the class comment to match. I keep the constructor order the same, so the existing positional calls in PlayerViewModel keep their meaning and need no reordering. Every caller of isDurationKnown or isLoading still needs a look and an update to the new accessors. A test should check two things: a recording state built with true, false reports seekable and not live, and a live state reports the reverse.